Response objects are reached through numbered fields such as `response44` on `SplashAdPreloadDataScene`. These names say nothing about what the field holds, so the handlers that read them are hard to follow. Each field should be named for the protobuf response it carries, and every caller should use that name.

In `SplashAdPreloadRequestScene.onResponse`, when errType is 0 or 4 and errCode is below 246, I cast `scene.buildResponse()` to `SplashAdPreloadDataScene` and read `response44` to get a `ResponseSplashAdPreloadData`. The number in the name probably just counts response fields and carries no meaning. The same pattern appears elsewhere: `response42` on `ShareReportScene`, `response46` on `UnlaudScene`, `response164` and `response165` on the moment-removal responses, and `response166` on `SearchRelatedUserResponse`. I am renaming each field after its protobuf type, so `response44` becomes `responseSplashAdPreloadData`.

I am not adding getters or changing the return type of `buildResponse()`. A plain rename keeps the null checks, the hasRcode checks and the rcode switch exactly as they are. The fields in the declaring classes have to be renamed too, and I do not need to search for any other reader of the old fields, because Java compilation will catch every reference I miss. Behaviour should not change. A compile check plus one existing response-handling path, such as the rcode switch here, is enough to confirm it.